The site info confirmation screen still uses the old resource and other-info fragment classes and the old `fetchNoticeInfo` notice call. The other message screens are being moved to the current notice API and to the inventory-based fragments. This screen needs to match them, so the confirmation flow loads its notice and shows its inventory tabs consistently with the rest of the app.

Right now `SiteInfoConfirmActivity` loads its notice through `presenter.fetchNoticeInfo(messageId, this::onMessageLoaded)`. It builds its three tabs from `SiteBasicInfoFragment`, `SiteResourceFragment` and `SiteOtherInfoFragment`, each paired with `addPendingRequest` for indexes 0–2. `MessageDetailEConfirmActivity` and `MessageDetailWebViewerActivity` are switching to `getNoticeInfo`, and `operateNoticeWithImage` replaces `uploadSignedNotice`. So the notice repo probably no longer offers `fetchNoticeInfo`, and this screen has to follow. I'm also moving the second and third tabs to `SiteInventoryFragment` and `InventoryInfoFragment`. `SiteInventoryFragment` now extends `BaseFragment` and stores its constructor index as `requestId`, which lines it up with the pending-request bookkeeping here.

I'm keeping the field names `resourceFragment` and `otherInfoFragment` and changing only their types. That keeps the rest of the activity's references intact without renaming everything. I still need to check that whatever later code reads from these fields, such as collecting data or hiding waiting, works with the methods the new fragment types expose. `InventoryInfoFragment`'s constructor should also take an int index. A test should open the screen with a `MessageId`, confirm all three pending requests resolve, and confirm the notice loads through `getNoticeInfo`.